When the card list screen is recreated, for example after rotating the device, the "all cards" list gets stacked on top of the one the system restores, so overlapping copies appear. Switching to the not-to-school tab can add another duplicate as well. After a recreation the screen should show exactly one copy of each list.

Right now onCreate always builds a new AllCardListFragment and adds it to framelayout1 with no tag. On recreation the FragmentManager already restores the fragments from the saved state, so a second copy gets added on top. The field notToSchoolCardListFragment also comes back null after recreation. Because of that, the tab-switch code takes its "null" branch and adds a new NotToSchoolCardListFragment even though a restored one already exists. Checking whether savedInstanceState is null would stop the duplicate all-list, but it would still leave both fields empty, and the tab logic relies on those fields for show/hide.

So I'll give both fragments tags when they are added ("all" and "notToSchool") and look them up with findFragmentByTag in onCreate. The all-list is created only if the lookup finds nothing. The not-to-school tab already adds its fragment lazily when the field is null, so it just needs the tag. One edge case needs a look: after a restore, the visibility of the restored fragments and the top_right button may not match the selected tab. A test should rotate the screen on each tab and check that framelayout1 holds one fragment per tag.